The shared results check in the director tests takes an expected error count, yet every caller passes zero. When a run has failed actions, the check only counts them and compares totals at the end, so the failure never says which row went wrong. The check should require that no action fails, report the offending row when one does, and drop the count that nobody uses.

Right now assertResults reads results.csv, counts the rows whose sixth column is "-1" as errors, and then checks three things. The first is that summary.txt's count line equals the data rows minus those errors. The second is that its errors line equals the expected _errors. The third is that the tallied errors equal _errors. The dry run and the two server load tests all pass 0, so the parameter only adds noise. Worse, a failure surfaces as a bare numeric mismatch with no clue which action broke. I want to assert per row with assertFalse(row, ...), so the failing row becomes the message. Once no errors are allowed, the count line must equal rows.size() - 1 and the errors line must read "errors: 0".

I could keep the parameter for some future test that expects failures. Nothing passes anything but zero, though, and a real need can add it back. The header check and the check that each of search, view, bookmark, update and verify appears both stay unchanged. The callers in the server load tests have to drop their trailing 0 argument. I'm also tidying SimpleLogger by turning its protected handler field into a local in the constructor. That is worth a quick look for any subclass that touches the field. What the helper should pin down is that a single "-1" row fails with that row in the message.